The menu screens draw their muted grey text with a colour that is typed out separately in each place, sometimes as hex and sometimes as a negative decimal. Secondary text should share one grey defined in a single place, so every screen matches and a future tweak changes them all at once.

In this screen's render method the line under each friend's name ("not hosting a game" or the lobby privacy and player count) and the centred status message are both drawn with a literal 0xff909090. The find-games screen repeats the same hex. The tutorial footer and the single-player "Bots" label write -7303024, which is the same ARGB value as a signed int, though that is not obvious to a reader. Nothing is broken yet, but the same colour appears in two spellings across the screens.

I'll add a GREY constant next to the existing shared helpers in Menus, such as centered, header and panel, and give it the 0xff909090 value. Then every screen uses it, so the colours on screen stay exactly as they are. The white 0xffffffff and -1 literals and the panel background fill are different colours, so I leave them. A quick check should confirm that these grey labels look the same as before in every affected screen.